The four-field form that ScreenSetupAction opens (name, password, password again, and a fourth field) does not work as a screen. It should open as the current screen, show its title and labelled fields with hints, and let the user move between fields and type. OK should register the account the same way the login form's register does, and Back should return to the previous screen.

Right now run2 builds four input boxes, opens InputForm with a title, a label and hint table, and an OK item that runs SubmitInputAction, then makes InputForm the current screen. InputDialog is now a BaseScreen. Its open takes fields, a title, labels and an OK command, and it handles focus, typing, painting and Back. So the action should open InputDialog and set it as GameCanvas.currentScreen. I'm not keeping a separate form class because the test waits for the current screen to be InputDialog's instance.

The title and labels come from the strings that cinitclone fills. Its start state looks wrong: packed is empty, so length is 0, but segmentLength starts at '\n'. When the second block is reset, segmentLength is set to '\u0007'. I'll start from a five-char packed block whose length is taken from packed itself, and zero the segment length in both places so each segment's own length prefix drives the reads. toChars has a separate bug: the check `chars.length < 2` lets an empty string through to chars[0], which throws. Checking `== 1` masks only single characters and leaves empty strings alone.

The test should open the form, check that InputDialog becomes current, and type "zoe", "pw" and "pw", moving between fields with key -2. After pressing the left soft key, the server should hold "pw" as zoe's password. I'll also add an ItemTask packet check there.